On the catalogs screen that lists all catalogs, the empty-state message still shows even when there are catalogs to show. A running monthly catalog and the tools catalog both appear as rows, yet the "no items" layout and its placeholder text stay visible next to them. Users get two opposite signals on one screen. The empty state should appear only when there is nothing to list. When the list has rows, it should be hidden. This needs a regression test that runs the real screen, so the problem cannot quietly come back.

The existing tests in CatalogListTest check the data side only. They use an in-memory Room database and call the presenters (CatalogMonthlyPresenter, CatalogItemsPresenter) and CatalogMonthlyLoader directly. They confirm that a running monthly catalog and the tools entry become two CatalogItem rows with the right titles and PDF URLs. Nothing covers what ViewAllCatalogsActivity does with those rows. The bug sits there: the empty-state views stay visible after the adapter has been filled. The production fix is in the activity's visibility handling, and I still need to read that code to see where the empty state is switched on and never switched off.

For the test to mean anything, the activity has to read the rows I insert. The activity probably gets its database from LorealDbModule and not from a Room instance built by the test. So I build the database through `new LorealDbModule(application, new AppPreferences(application)).getLorealDataBase()` and assign it to the shared `database` field. That way the existing teardown handles it as well. I should check that this teardown leaves no state behind for other tests if the module's database is file-backed.

The seed data matches the loader's existing case. I insert one CatalogMonthly whose window runs from `now - DAY` to `now + DAY`, so it counts as current. I also insert one CatalogTools row with an image and a PDF URL. That should give exactly two rows. Loading is probably asynchronous, so after `Robolectric.buildActivity(...).setup()` I wait with the existing `await` helper until the RecyclerView `my_list_view_listview` has an adapter reporting two items. Only then do I check visibility. Checking earlier could pass or fail depending on timing. It would also miss the case this bug is about, where the empty state is shown first and never hidden once data arrives.

The assertions use `isShown()` on both `main_no_list_layout` and `main_placeholder_text`. `isShown()` also takes the parents into account, so hiding either the container or the text itself passes. The test pins the outcome and not one particular way of hiding it. Both IDs are asserted because either one left visible is the symptom users see. The new imports are needed for this: RecyclerView, AppPreferences, LorealDbModule, the activity, R, Robolectric, and assertFalse.